Every ad show listener on the ad test screen (banner, first, splash, unlock, chained, reward video, interstitial) repeats the same toast code for show and close, differing only in the ad's name. I want that behaviour written once, so a change to the toasts is made in one place and cannot drift between ad types.

Today BannerAdShowListener implements AdShowListener directly. It keeps the Activity in a field and, in onAdShow and onAdClose, shows a short Toast built from R.string.ad_test_shown or R.string.ad_test_closed with the literal "BannerAd". The other six listeners are the same apart from their literal. I will move that logic into one abstract base class in the same package, built from an Activity and an ad name. Each listener then becomes a thin subclass whose constructor passes its own name to super. This way the public constructors keep their Activity-only signature, so the code that creates these listeners should not need to change. I could instead use a single class that takes the name at each call site, but that would mean editing every caller and losing the named types.

Each subclass must pass exactly the string it uses today, such as "BannerAd", so the toast text stays the same. The base class should not be instantiable, so it is abstract with a protected constructor. The imports of Toast, R and AdShowListener move out of every subclass. A test should check, for each listener, that onAdShow and onAdClose still give the shown and closed messages with the correct ad name.